The shared "1"/"0" flag constants are named payTypeEnabled and payTypeDisabled. Yet pay, login, avatar upload, logging, data collection and isOfficial checks all use them. The retry limit is named protocolVersion. These misleading names make the switch logic hard to read. Give them names that match what they mean.

In the pay controller, when init has completed, the pay entry point checks getEnablePay() against FrameworkConstants.payTypeDisabled and shows an error dialog on a match. The same constant, along with payTypeEnabled, also gates login, avatar upload, local log mode, log sending, data reporting, crash reporting and the isOfficial flag. The names imply a pay-type value, but they are really generic "1"/"0" enabled/disabled markers. Separately, protocolVersion actually caps fallback retries in InitRequest and RechargeRequest. I am renaming them to enabledValue, disabledValue and fallbackRetryLimit. The values stay the same, so behavior does not change.

This is a pure rename, so every reference has to move together. That covers the controllers, CrashReportTask, the request classes, the comments that name the constants, and SdkServerProtocolTest. Some other references probably still need a look. The existing test asserting enableLog equals the enabled marker should keep passing once its reference is renamed, which confirms the value is still "1".